In the module list screens, a row's icon sometimes shows the wrong image after scrolling. A recycled row can end up with a picture that belongs to another module, because a slow network load finishes after the row has been reused. Each row should only ever show its own module's icon.

Right now onBindViewHolder in ModuleAdapter starts a background load through ImgUtils.loadImageFromNetwork. When that load finishes, runOnUiThread calls holder.moduleImg.setImageDrawable(drawable) with no further check. RecyclerView reuses ViewHolders, so by then the holder may be bound to a different item, and the late drawable overwrites the correct one. I'll store the current icon string in moduleImg.tag at bind time. The callback applies the drawable only if the tag still equals the icon it captured. This is much lighter than cancelling threads or adding an image library.

The tag is set before the null check, so a rebind to an item with no icon also makes a pending load drop its result. The two level adapters get the same guard on childImg. HomeOptionAdapter gets matching else-branches for stale underline and image state. A test should bind a holder to icon A, rebind it to icon B, then finish A's load and check that B's image stays.